DirectorSystemsTest reuses the run folder left in target by a previous run. The world saved there brings its ledger and notes into the new run, so results depend on what ran before. Each run of the class should start from a clean world.

Right now the @BeforeAll start() calls Main.start on target/DirectorSystemsTest-run and then seeds the builder ledger. It never clears that folder. When a world from an earlier run is still there, the player's ledger and notes load back in. Checks that expect a freshly seeded ledger can then pass or fail depending on leftovers. The fix is to delete the run folder before starting the game. I walk it with Files.walk and delete paths in reverse order so that children go before their parents, guarded by Files.exists so that the first run doesn't throw. start() then has to declare throws Exception, and I need imports for Stream, Comparator and Files.

ItemsBlocksTest does the same cleanup inline. There is also a shared Game helper that already does it. Moving this class onto Game would be cleaner, but that means rewriting how it calls game.run, so for now I keep the inline form to match the other test. File.delete quietly ignores failures, so a locked file could survive the cleanup. That is acceptable for a scratch directory. A useful test would run the class twice and confirm the second run finds only the seeded ledger.